The find-by-id lookups in our master-data DAOs, starting with haulage types, build their query text by pasting the entity's id into a string. We want each lookup to fetch the record by its identifier without assembling query text, so behaviour doesn't depend on how the id renders.

Right now findHaulageType calls the inherited find with the string "from HaulageType haulageType where haulageType.id = " plus haulagetype.getId(). The id's string form becomes part of the query. A null id turns into the literal text "null", a non-numeric key would need quoting, and every distinct id yields a distinct query string. The same pattern repeats in Station, FlightType, Caterer, Country, Currency, Carrier, Language and the other master-data DAOs. So this is a sweep, not a one-off.

I'll have GenericDAO run a DetachedCriteria for the entity class restricted with Restrictions.idEq. The id is then bound as a value and the entity comes from the class, not an HQL name. That also removes the fully qualified name the CarrierCateringStation query needs. I need to confirm that findByCriteria exists on GenericDAO with a matching signature, and add the criterion imports per file. A test should check that a known id returns exactly that entity and an unknown id returns an empty list.